Each Robolectric test class separately declares that it runs under the app's BaseApp application. The repetition is noise, and a new test that forgets the annotation silently runs under a different application. The application should be set once for the whole test suite, with every test still running under BaseApp.

CheckTicketListActivityTest, like AboutUsActivityTest, MyActActivityTest and UtilsTest, carries its own @Config(application = BaseApp.class) and imports BaseApp only for that. The choice of application belongs to the whole suite, not to each class, so I want it declared in one suite-wide Robolectric setting. That setting probably still has to be put in place before these annotations go. Once it is, each class can drop the annotation, the Config import and any BaseApp import left unused. This test no longer needs either import.

ElectronicTicketActivityTest is the edge case. It still needs @Config because it registers its ShadowGallery, so I keep the annotation there with only the shadows entry. The shared setting should still supply BaseApp to that class. To confirm nothing changed, the suite should run as before: anything that depends on BaseApp being the running application, such as login state and data seeding, should behave the same. A quick check that the runtime application is a BaseApp would pin this down.